SceneRepository, and similar classes such as RoomOrderManager, hold the scope returned by CoroutineScopeKt.CoroutineScope in a local typed as the internal coroutines class ContextScope. That ties the code to an implementation detail of kotlinx.coroutines that is not part of its public API. The reset callback passed to the collect call should also clearly match the zero-argument function type it is meant to satisfy.

Right now the SceneRepository constructor stores the result of CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) in a local typed as kotlinx.coroutines.internal.ContextScope, and it imports that internal class for this alone. The factory's public return type is CoroutineScope, so the internal type is never needed, and the assignment from the declared return type probably only compiles by accident. If the library moves or changes ContextScope, this breaks. I'll type the local as CoroutineScope, which is already imported, and drop the internal import. The local is passed only to sceneApi.collect, so the broader type costs nothing there. I'll still check that collect's first parameter takes a CoroutineScope.

The third argument to collect is a ResetReference bound to reset()V with arity 0. I'll cast it explicitly to Function0 so it clearly matches the no-argument callback slot, and I'll check that Function0 is imported in this file. The same two edits apply to RoomOrderManager, with its FunctionReferenceAdapter. A useful test builds the repository with stub HubRepository and SessionCache objects and checks that collect receives the scope and callbacks, and that calling the reset callback runs reset().